Deciding whether a ThemeMode means dark (SYSTEM follows the device, DARK is dark, LIGHT is light) is copied in both the app theme and the menu theme. Keep one shared answer so the two cannot drift apart when modes change.

Today HiddenLeafTheme and MenuTheme each carry the same when over ThemeMode. SYSTEM asks isSystemInDarkTheme(), DARK gives true and LIGHT gives false. Both files import isSystemInDarkTheme only for this. If a mode is added or the SYSTEM rule changes, both copies have to be edited by hand. I want the mapping in one place, next to the ThemeMode enum. It has to be @Composable because isSystemInDarkTheme reads the configuration through composition. An extension on ThemeMode reads naturally at both call sites, as theme.isDark() and look.mode.isDark().

Once the mapping moves, both callers drop the isSystemInDarkTheme import. The engine file stops importing ThemeMode itself and imports isDark instead. The rest of each theme function, the dynamic-color branch and the scheme choice, stays as it is. A UI test should check all three modes, with SYSTEM flipping when the test's configuration switches to night mode.